Size and fill modifiers are pulled from the compose layout package through a holder class named only `b`. That name says nothing, so a reader cannot tell what `b.a`, `b.k` or `b.n` do. The same references appear across many screens. They should use a descriptive holder name instead, with no change to behaviour.

In this slot composable, the centred box case takes a fill element and builds a sized modifier. It does this through `androidx.compose.foundation.layout.b.a` and `b.k`. The modifier's width and height come from the packed size, which is content width plus padding on both sides by 40. Nothing here tells the reader that `b` holds size helpers. Other files have the same problem: `b.n` for fixed widths before spacers and text, and `b.a` and `b.c` for fill elements. They all reach into the same holder, so renaming it to `SizeKt` means updating every call site in one pass. Otherwise the code stops resolving.

I only touch the qualifier. The members `a`, `k` and `n` and every argument stay exactly as they are. That keeps the layout identical, including the 40 by 40 box described in the comment. I could also give the members descriptive names, but that is a larger change, so I leave it for later. Other references to the old holder still need a search. There is no behaviour to test beyond confirming the project still compiles and this slot still renders the centred box at the same size.